The binding classes for our shimmer layouts implement an unclear interface, l1.a_2, and expose the root view through a method called a(). Callers and tooling expect the standard view-binding contract with getRoot(). ShimmerFrameBinding2 and its sibling bindings should follow that contract so they can be used like any other binding.

Today ShimmerFrameBinding2 implements a_2, imported from l1, and overrides a() to return its ShimmerFrameLayout rootView. Its layout root is the shimmer frame itself, so it does no child lookups and has nothing to resolve beyond the root. The trouble is the contract. a_2 is an unclear local interface, so nothing expecting a standard ViewBinding can take this class, and a() gives no hint of what it returns. The fix is to implement androidx ViewBinding and rename the override to getRoot(). I keep the ShimmerFrameLayout return type, which is a valid covariant override, so callers still get the concrete type.

I am not keeping a_2 as a bridge. The related bindings move off l1 the same way: ShimmerBinding4, DisabledScreenBinding, UnlockedUsersBinding, ChatsFragmentBinding and FeaturedCommunitiesShimmerBinding. Their b_2.a lookups become ViewBindings.findChildViewById. In FeaturedCommunitiesShimmerBinding, R.ResourceIds also becomes R.id. Any caller of a() on these classes probably has to switch to getRoot(), and I still need to check for those. A test should confirm that getRoot() returns the exact view passed to bind.